On wide screens such as tablets, the PDSSheet bottom sheet stretches across the whole width. It should stop at 680dp and stay centred at the bottom, while still spanning the full width on phones. As it is, the wide-screen layout looks stretched and the intended cap does nothing.

The container modifier calls fillMaxWidth and then widthIn(max = 680.dp). In Compose, fillMaxWidth sets both the minimum and maximum width to the incoming maximum. widthIn then works within those constraints, so its 680dp ceiling cannot go below a minimum that already equals the full screen width, and the cap is silently ignored. The comment above it claims the opposite. Putting widthIn first caps the available width, and fillMaxWidth then fills up to that cap: full width on a phone, 680dp on a wide screen. I could force the size with requiredWidthIn, but that overrides the parent's constraints. Reordering is simpler and stays within what the parent allows.

On screens narrower than 680dp nothing changes, because fillMaxWidth still takes the whole width. On wider screens, align(Alignment.BottomCenter) keeps the narrower sheet centred. The heightIn cap comes later in the chain and is not affected by the swap. I also need to fix the comment so it describes the new order. A test should render a modal sheet with a "Choose a store" title on a screen qualified as 1000dp wide. It should then check that the sheet node's width in root is 680dp times the display density, within a pixel.